When the experiments refresh finishes, the app looks up the Analytics instance from Koin inside the completion callback. The lookup should happen once, during application startup, so a failed dependency lookup shows up in onCreate rather than later in an async callback.

Today the application's startup initializes ExperimentsConfig, configures it with the analytics cuid, brand VIVAREAL and app version, creates a manager through ExperimentsManagerFactory, and calls refreshExperiments with a lambda. That lambda calls KoinJavaComponent.get for Analytics each time it runs and then passes manager.getVariantMap() to setExperiments. So the Analytics dependency is resolved at whatever time and on whatever thread the refresh completes, probably later and off the startup path. If Koin isn't ready or the binding is missing, the failure surfaces far from its cause.

I'll fetch Analytics into a local before calling refreshExperiments and have the callback capture it. This is a small move, not a new field or injected property, because nothing else in the class needs it. The callback still reads getVariantMap at completion time, so the variants it reports are unchanged. One edge case: Koin now has to be set up before this point in onCreate, which I should check. A test could confirm that setExperiments receives the manager's variant map after a refresh.